Photo uploads queued after an inspection can misbehave when the network is down or the server answers badly. With no network or a timeout, the upload task fails instead of treating it as a failed submit. A successful response with an empty body is retried without ever giving up. One photo's failed tries also eat into the next photo's allowance. Every photo should get its own bounded number of tries and then be dropped with the usual "Failed to submit attachment" alert, so the queue always drains.

Right now the upload task calls `call.execute()` bare, so an `IOException` from a missing network or a timeout escapes the loop rather than counting as a failure. The give-up check is an `else if` attached to `response.isSuccessful`. A successful response whose body is null therefore never reaches the `retries >= 5` branch and just keeps retrying. `retries` is also never reset when an item is removed, so a later photo starts with whatever count the earlier one left behind. On top of that, `queueList` is a plain `ArrayList`, yet the UI adds to it while the upload task removes from it.

I'll wrap `execute()` in a try/catch for `IOException` that logs and yields null. The success path then checks `response != null && response.isSuccessful`. I'll turn the give-up into a standalone `if (retries >= 5)` after that block, so an exception, an HTTP error and an empty body all count toward the same limit. I'll reset `retries` to 0 on every removal: success, server refusal and giving up. I'll switch the list to a `CopyOnWriteArrayList`, which I prefer over adding locks because the queue is small and reads far outnumber writes. The workflow-actions queue has the same shape and needs the same treatment, including guarding its follow-up `updateInspection` call.

Tests should cover three cases. Pointing at an address nobody listens on must drain the queue with an alert instead of crashing. A server that always answers empty must be called a fixed number of times per item; with the check at five, that should be six attempts. With two photos queued, each one must get the full count of tries.